BulletShooter no longer builds against the rest of the slime code. The shared pieces it relies on now use different names: the game object it is constructed with, the byte-packing helper and the image loader. Its sibling slimes already use the new names. BulletShooter needs to follow them so the game compiles again. It should also still load its base slime sprites along with its bullet image.

BulletShooter is constructed with a GameCanvas and passes it to the Slime constructor. It serialises targetX5 and targetY5 with ByteUtil.toBytes. In loadAnimations it only loads the bullet image through ResourceLoader.images.load, without calling super.loadAnimations(). So unlike AnimatedShooter, it never loads the base sprite sheet. When it fires, it also copies this.variant onto the arc missile.

The sibling slimes (EffectEmitter, AnimatedShooter, Blocker, Dropper) now take a TileMap from com.mg.smsgame.main. They use ByteUtil.intToBytes and readInt, and load images through ImageCache.instance.getOrLoad. So the Slime constructor probably expects a TileMap now. I'll switch the import and the constructor parameter, rename the byte calls, and move the bullet load to getOrLoad. I'll add the super.loadAnimations() call to match AnimatedShooter.

I'm dropping the variant copy because that field probably no longer exists on the missile or on this class. That still needs a look, along with whether missiles pick up a variant some other way. The write order stays as it is: shotKind, then the two 4-byte ints. Existing saves should still read, as long as intToBytes uses the same byte order as toBytes, and I still need to check that.

A test should check that writeState and readState round-trip the targets. It should also check that loadAnimations sets both the base sprite and bulletImage, and that a fired missile gets this shooter's row and the expected speed.